The generated XMLBeans document interfaces in the services packages (jms, metadata, tss) describe their root elements in Javadoc and comments with a lower-camel-case first letter, for example "jobNotRestartedFault", "resume" or "deleteJobsResponse". The element names in the schema begin with an uppercase letter. Because XML names are case-sensitive, the docs point readers to the wrong name. That matters most where a comment says a parse fails with XmlException unless the root is a particular element. Every such mention should use the element's real casing, and nothing about how the interfaces behave should change.

JobNotRestartedFaultDocument speaks of "the jobNotRestartedFault element" in six places: the interface Javadoc, the Javadoc on the type handle, the Javadoc of the getter, setter and addNew method, and the comment inside Factory.parse(String). The element is JobNotRestartedFault, which matches the Java name JobNotRestartedFaultType and the accessor names. XML names are case-sensitive, so a reader who takes the comment literally builds a document with a lowercase root. The parse comment says a different root fails with XmlException, so that reader would produce exactly that error. The docs are wrong in a way that leads straight to a failure.

The fix is text-only, and I am keeping it that way. I leave the resolveHandle argument "jobnotrestartedfault59b8doctype" alone. It is an all-lowercase identifier in the compiled type system and has nothing to do with the element's spelling, so changing it would break the lookup. The same applies to the type system name string. The method parameter jobNotRestartedFault in setJobNotRestartedFault stays lower-camel, because it is a Java identifier and follows Java naming. Only the quoted element name in the @param description changes. I also don't touch method names, signatures or the parse call itself.

The same wrong casing shows up in the other document interfaces: ResumeDocument, RestartDocument, RestartResponseDocument, DeleteMetadataResponseDocument, DeleteJobsResponseDocument (including its "Localname:" header) and JobNotSubmittedFaultDocument with its matching parse comment. I'll update all of them together so the docs stay consistent. The nested-type Javadoc ("An XML Resume element.") gets the same treatment. Before settling on any name, I should check it against the schema instead of assuming every element starts with an uppercase letter. Any other document interfaces generated from the same type system probably need the same sweep.

Nothing runs differently, so no behavioural test is needed beyond a normal compile. What a test could usefully pin down is that the comments now match reality. For example, JobNotRestartedFaultDocument.Factory.parse should accept a document whose root is JobNotRestartedFault in the right namespace and throw XmlException for a lowercase jobNotRestartedFault root. That would confirm the corrected comment describes what the parser actually enforces.